The job tests in this project each carry their own small helpers for the same gestures. LoginTest has a private submit that fills the login form. HubTest has a shown() that reads the fragment in the hub's container. Almost every click is written as app.click followed by app.step. The result is copies of near-identical code across test classes, and this noise hides what each test is checking. The tests should read as plain steps, sharing one way to submit the login, click-and-settle, and read the hub's current fragment. Every existing check should still hold.

Today LoginTest defines a private submit(mobile, password). It types into loginId and passward, clicks submitButton, then calls app.step(). Elsewhere in the class every tap by id or text is two statements, app.click(key) and then app.step(), including the terms-of-use buttons btndisagree and btnagree and the forgot-password links. userOfSeveralCompaniesPicksOne reaches the hub's fragment through a long cast: NavigationRoleActivity, then getSupportFragmentManager().findFragmentById(R.id.nav_container). HubTest and SalesDashboardTest write that same lookup their own way, HubTest through a private shown().

The shared base, AppTest, is the place for all of this. It already owns loginAs and the driver, and every job test extends it. I am adding several helpers there. submitLogin(mobile, password) takes over from LoginTest's submit. click(key) finds the view with that id or text in the showing dialog or else the current screen, performs the click, and steps. hubFragment() gives the fragment in nav_container. The other gestures the tests share, such as select, pickDate, openReport and scanFrom, go there as well. One alternative is to keep each class's private helper and only rename it. That still leaves the copies in place. Another is to make app.click always step. That would change the driver for every caller. HubTest's logout deliberately calls app.click("logout") with no step before it taps "YES", so a step inside the driver's click is not wanted everywhere.

In LoginTest, every submit call becomes submitLogin, with the same arguments and order. Every app.click plus app.step pair becomes a single click(...). The fragment cast becomes hubFragment() instanceof RetailerHomeFragment. Now that nothing in the class uses the private submit, it goes. Some places must stay as they are: the app.type("loginId", ...) calls before the forgot-password clicks, and the RecyclerView child performClick followed by app.step in the company-pick tests. Those are not id-or-text views that click can find.

There is one behavioural difference to check. The old code clicked through the driver. The new click looks the view up through app.find(root(), key) and throws IllegalStateException if nothing matches. root() prefers a showing dialog. So in forgotPasswordNeedsARegisteredMobile, the "Please enter the Mobile No" dialog must be dismissed before the second forgotpassward click. The test already does that with ShadowDialog.getLatestDialog().dismiss(). Probably the same dismissals also cover the form-validation test, where each failed submit leaves a dialog up. I still need to confirm that app.root() ignores dismissed dialogs. I also need to confirm that submitButton, btnagree and btndisagree resolve in the terms-of-use flow, where the terms may be shown as a dialog or a screen.

Elsewhere, HubTest loses shown() and its Fragment, FragmentActivity and R imports, and SalesDashboardTest loses its inline cast. LoginTest's imports should be checked too: NavigationRoleActivity is still used in the class assertions, and R is still used for recyclerViewCompany. Other test classes likely have the same click/step pairs and can move over in the same pass.

The test suite itself is the check here. Every LoginTest case should pass with the same assertions as before. Those cover the dialog texts for an empty mobile, an empty password and no internet. They cover that a wrong password leaves sessions empty, that the right password stores the session and company code "V", and that the terms refusal toast appears and agreeing sets apptncflg to "1". They cover picking a company landing on RetailerHomeFragment with code "PS" or on OTPActivity when otpreq is "yes", and the forgot-password screen showing the mobile. If any of these fails, the helpers do not act the same as the inline code they replace.